The query parameter object's field names uri, where and whereArgs say little about their role and mean different things in different places. They should read as a content URI, a where clause and bind variables. Every DAO that fills the object, including BrowsedDao, must keep working unchanged.

BrowsedDao fills a QueryParam in two places: createQueryParam, which sets context, uri, columns, a "regist_date desc" sort and the mapper, and the code-listing query, which sets uri, a "type = ? AND regist_date > ?" clause and its whereArgs built from contentType and String.valueOf(from). QueryParam's fields are being renamed to contentUri, whereClause and bindVariables. This is a pure rename, so every assignment here has to follow it or the file stops compiling. The clause text, the argument order, the exclusive lower bound on from, and the sort order with its appended limit all stay exactly as they are.

I could keep the old fields as aliases, but two names for the same value would invite drift. Renaming everywhere at once is cleaner. The other DAOs, such as InquiryHistoryDao, ChintaiBookmarkDao, BaibaiJokenHistoryDao and ChintaiHistoryDao, need the same treatment. DaoUtil, which reads these fields, probably does too and still needs a look. A test should confirm that the same rows come back in the same order, with a row registered exactly at from still left out.